The ad slot builders pass a bare `1` to `setOrientation`, and the network request builders pass a bare `1` to `method`. Readers have to rely on comments to know these mean portrait and POST. The calls should use the SDK's and Volley's named values instead, so the intent is clear without changing behavior.

In CsjBiddingAdLoader the `AdSlot.Builder` chain ends with `.setOrientation(1)`. The same literal shows up in the full-screen video loader, where a comment explains that 1 means portrait and 2 means landscape, and in the feed worker. The request builders also call `.method(1)`. Only one place carries a "1 = POST" comment. None of this is broken, but each call's meaning rests on remembering a numeric convention. I'll swap in `TTAdConstant.VERTICAL` here and in the other ad loaders, and `Request.Method.POST` in the request classes, adding the imports each file needs. A named constant from the owning library beats defining local constants, because it stays tied to that library's own definition.

The one thing to confirm is that `TTAdConstant.VERTICAL` equals 1 and `Request.Method.POST` equals 1 in the library versions on the classpath. Otherwise behavior silently changes. A quick assertion test on those two values covers it. The now-redundant "1 = POST" comment can go.